The wish gift fragment that shows a horizontally paged grid of gifts with one tab per page calls its TabLayout and PagerGridLayoutManager through short, unclear names (s, g, d, Z, a0, n, and listener types TabLayout.d_2 and PagerGridLayoutManager.e_2). These do not match the public API those classes expose elsewhere in the project, so the fragment is hard to read and probably does not build against the real libraries. It should use the documented method and listener names while keeping the same behaviour: one tab per page, the first tab selected, and tabs following the grid's page.

When there is more than one page, the fragment inflates a TextView per tab and gives it an id equal to its index. It adds each tab, passing i==0 so that only the first tab starts selected. It then adjusts the tab views and attaches a tab-selected listener. The grid is a PagerGridLayoutManager with 2 rows by 4 columns, and sliding-conflict handling is switched on. A pager listener logs page-count changes. On a page change it selects the tab at currentPagerIndex, but only if the tab row is visible. All of this goes through calls like s(i), g(tab, bool), d(...), Z(true), a0(...) and n(). The listener type is TabLayout.d_2, yet its onTabSelected already takes a TabLayout.Tab. That mix is the sign that these calls and the real types don't line up.

The fix is to map each call to its public counterpart: setId, addTab(tab, setSelected), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, setHandlingSlidingConflictsEnabled, setPagerChangedListener with PagerGridLayoutManager.PagerChangedListener, and Tab.select. I am not wrapping or aliasing the short names. The neighbouring wish popups, FreePkDialogFragment and SamsungUtil are being moved onto the same public names at the same time, and one consistent vocabulary beats keeping shims around. The arguments and control flow stay exactly as they are. The i==0 selection, the visibility guard and the log call are unchanged, so behaviour should not shift.

One edge case worth noting is that getTabAt can return null if currentPagerIndex ever goes beyond the tab count. Only visibility guards the call, so the tab count and page count have to keep agreeing. A test should check that there are as many tabs as pages and that only the first starts selected. It should also check that changing grid pages selects the matching tab and that a single page leaves the tab row hidden without a crash.